The VIP toggle handler for the auto-follow-up page, and its sibling launchers in the seeker VIP screens, are written against opaque short names such as B_2, E_2, A_2, c_2, F_2 and l1.k. Nobody reading them can tell that these are a coroutine scope, a coroutine launch, the unit return value, a one-argument function type and a map builder. Maintainers want these classes expressed in the standard Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same: the same toggle-while-saving guard, the same payload and status text, and the same launched task.

Today VipToggleHandler implements c_2 and holds a B_2 scope. On invoke it unboxes the Boolean and builds a payload through F_2.N with an l1.k pair holding "enabled". It picks "已开启" or "已关闭" as the status text. If saving is false, it sets saving to true and calls E_2.v(scope, null, null, task, 3), then returns A_2.a. From the shapes I read these as follows. E_2.v is the launch builder in default-argument form, where the mask 3 means the context and start arguments are defaulted. c_2 is a one-argument function, F_2.N is mapOf over a pair, and A_2.a is Unit. The problem is only readability and traceability. The logic itself is fine.

I'll replace each with its real type. The scope becomes CoroutineScope, the interface becomes Function1, the return value becomes Unit.INSTANCE and the map becomes MapsKt.mapOf(new Pair(...)). For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could call the synthetic launch$default with the mask instead, but that keeps the same opacity I'm removing. The explicit values are exactly what the defaults resolve to, so the launched task sees the same context and start mode. The order of work must not change. Payload and status text are still built before the guard. saving is raised before the launch, and saving is still the last state passed to the task, just before the trailing null. A toggle during a save is dropped, not queued.

The same mapping has to be applied to MessageFilterSaver, CompetitivenessLoader, VipScopeLauncher and probably other files in the package, using Function0 where the lambda takes no argument. Every constructor signature's scope type changes, so probably the callers that construct these classes need a look too. A test should pin down three things. With saving false, a toggle sets saving to true and launches exactly once with the right payload. With saving true, nothing is launched. The return value is Unit in both cases.